In InsideImageView's onDraw, the local variable for the summed vertical corner radii, and the comment that explains it, are spelled "leftRgiht". The typo makes the clipping check harder to read and search. Please correct the spelling without changing how the view draws or clips.

onDraw computes two sums. topBottom is the larger left radius plus the larger right radius, and it is compared against the width. The second sum is the larger top radius plus the larger bottom radius, and it is compared against the height. The view clips only when w is greater than topBottom and h is greater than the second sum. That second sum is named leftRgiht, which is a misspelling of leftRight, and the comment above it repeats the same misspelling. The name is purely local to onDraw, so renaming it to leftRight in its declaration, in the if condition, and in the comment covers every use.

The name still pairs oddly with its meaning, since it is checked against the height. A more descriptive name could fix that, but keeping the existing pairing with topBottom and only fixing the spelling keeps the change minimal. Nothing else should depend on a local, and the arithmetic and the strict greater-than comparisons stay the same. No new test is needed; running the existing build will check that the rename compiles.